The TotalBusinessActivity screen (the 综合营业统计 report) still talks to the refresh layout, the time picker builder and the status-bar helper through single-letter aliases such as a(), b(), d(), c() and the a_2 delegate. Those aliases are opaque: a reader cannot tell whether d() ends refreshing or loading more, or what a() on the picker builder configures. The project is moving callers onto the descriptive method names these classes already provide, so the short aliases can be dropped. This screen should use the readable names and keep exactly the same refresh, picker and status-bar behaviour.

Right now TotalBusinessActivity implements BGARefreshLayout.a_2 and overrides a(refreshLayout), which calls loadData(), and b(refreshLayout), which returns false. In loadData() and showToast it calls mRefreshLayout.d() and mRefreshLayout.b(). It installs the style with mRefreshLayout.a(layoutViewStyle, false). It builds the time picker with .a(booleanArray), .a(startDate, endDate) and .a(). It tints the status bar with StatusBarCompat.c(window, true). In the layout class these short members only forward to long-named ones: a(style, flag) calls setRefreshViewHolder, d() calls endRefreshing, b() calls endLoadingMore. The a_2 delegate is stored in its own field and called next to the RefreshDelegate. The picker builder's a overloads forward to setType, setRangeDate and build in the same way.

The real problem is readability. Every alias is a pure forwarder, so moving to the real names changes no behaviour. It also lets the aliases be removed from BGARefreshLayout and TimePickerBuilder, which other screens like HomeFragment and OrderOnOffActivity are already migrating away from.

For the delegate, the layout already declares BGARefreshLayoutDelegate, so I'll implement that. a_2's a maps to onBGARefreshLayoutBeginRefreshing and b maps to onBGARefreshLayoutBeginLoadingMore. I can't keep implementing a_2 once it is deleted. I also shouldn't pick RefreshDelegate: its method names differ, and the other screens use BGARefreshLayoutDelegate. The "return false" for loading more has to stay, or the footer would appear and stay until endLoadingMore. The delegate registration call probably resolves to a different setDelegate overload now; that needs a look wherever this activity calls it. The order in showToast and loadData stays the same: endRefreshing, then endLoadingMore.

For the status bar, StatusBarCompat.c should become setTranslucent(window, true), matching HomeFragment and TakeOutBindActivity. I'm assuming c was the translucent setter, as it is in those files. The picker chain becomes setType, setRangeDate, build. The TimePickerBuilder also has setDate, which forwards to setRangeDate too, but I'll use setRangeDate directly.

Removing the aliases from the shared classes breaks any caller not yet migrated, so the rest of the project needs a search for a_2, .d(), .b(), a(style, …) and the picker's a(...) before the aliases go. A test should check three things. Pulling to refresh on this screen reaches loadData. The loading-more callback returns false, so no footer shows. Both loadData and showToast leave the layout out of the refreshing and loading-more states. A build of the project confirms nothing still refers to the removed names.